In the cart list, a line whose product variant has not loaded yet shows a formatted price built from zero, so it looks like a free item. Until the variant arrives, such a line should show no price at all, so shoppers are not misled.

In onBindViewHolder I currently compute the line price as variant?.price falling back to 0f, multiplied by item.quantity, and pass that to CartUtils.formatPrice with the "cart.line_price" key. When variant is null, this produces a real-looking zero price in the line's price view. I want the null variant to mean "unknown" rather than "zero", so I branch: an empty string when the variant is missing, and otherwise the formatted variant.price times quantity. I keep the option title falling back to "" as it does now, so the price now behaves like the option text. The sold-out and quantity-control logic stays as is.

A test should bind a line with no variant and expect an empty price, and bind a loaded one and expect the formatted product. CartUtils.getInstance caches a singleton, so tests using separate applications could share stale preferences. I'm making it rebuild whenever the application context differs.